When scrolling the brand details merchant list, rows sometimes show another merchant's logo. This happens when a recycled row's previous image load finishes late, or when the new merchant has no valid icon. Each row should only ever show its own merchant's logo, or the placeholder.

Right now `BrandDetailsViewHolder.bind` builds a Coil `ImageRequest` only when the merchant has an icon and `isValidUrl()` passes, then calls `imageLoader.enqueue(request)` and discards the result. The holder keeps no handle on that load. If the holder is rebound before the earlier request completes, the old request can still finish and write into `binding.logo`. And when the new item has no icon, or an invalid one, nothing touches the view at all, so the previous merchant's bitmap stays there.

I'll keep the `Disposable` that `enqueue` returns in a field. At the start of the logo handling I dispose any pending request, clear the field, and reset `binding.logo` to `R.drawable.vec_ic_placeholder` before deciding whether to load. I could have just set the placeholder in each missing-icon branch, but that would not stop a late completion. Disposing and resetting the view together cover both cases. The request's own placeholder and error settings probably stay as they are. A test should rebind a holder from an item with a valid icon to one without, and check that the logo ends up as the placeholder.